QuickFrag carries small lint-level clutter. It casts views to RelativeLayout only to attach click listeners. It stores rootView in a throwaway local inside updateView. It uses a boxed Boolean for a simple flag. These produce IDE warnings and an import that serves nothing but the casts. The code should read more plainly and the warnings should go, with the screen behaving exactly as before.

In QuickFrag, the InstantException and InstantVibrate rows are fetched with findViewById, cast to RelativeLayout and kept in local variables, but only setOnClickListener is called on them. That method lives on View, so the cast adds nothing. It also ties the code to the layout type: if a row became a LinearLayout, the fragment would throw a ClassCastException for no gain. I'll call setOnClickListener directly on the returned View and drop the RelativeLayout import. The vibrateAvailable branch still gets its listener, and the else branch is left alone.

In updateView, the local rv is just a copy of this.rootView, so I'll read rootView directly. The active flag is a boxed Boolean built from muteUntil > 0. A primitive boolean avoids autoboxing and fits a local flag. The Button cast on quick_clear stays, since that local is probably used further down. The same cast cleanup is going in alongside in other screens, such as CalendarList, CancelActivity, RulesFrag and CalendarRules. Behaviour should not change, so the check is a manual pass: both rows still toggle their checkboxes, and the clear button still reflects mute state.